The promo code screen's fragment still relies on the older dev-mode check, help-page lookup, debug-menu dispatch and host-callback contract. Its host activity and the sibling business code screen are moving off all of these. Once the activity no longer implements the old submit listener, tapping confirm on the promo code screen will crash.

The fragment should work with the updated activity so that a confirmed code reaches it, and it should use the same dev-mode switch, debug-menu handling and help-page lookup as the rest of the booking flow. What the user sees must not change.

Today the fragment decides whether to request an options menu with `DevSettings.isDevMode()`, and it checks the same flag again in `onCreateOptionsMenu` before inflating `promo_code_debug_menu`. Menu selections go to `MenuHelper.onDebugItemSelected` first, then to the default handling. The "more information" link builds its URL with `HelpProvider.getUrl` and `HelpPage.CUI_INFORMATION`, shows a toast of it in dev mode, and opens it. Confirming calls `submitCode`, which casts the host activity to `PromoCodeSubmitListener` and calls `submitPromoCode` with the field's text.

The pressing problem is that cast. `PromoCodeActivity` now implements `PromoCodeCallback` and exposes `onPromoCodeValidated`. Unless the fragment follows, the cast throws `ClassCastException`, which is exactly the failure its own Javadoc warns about. The activity's help option item also now resolves the page through `HelpURLHelper.getURL(…, HelpType.CUI_INFORMATION)`. `BusinessCodeFragment` now gates its debug menu on `EnvConfig.isDevMode()` and dispatches through `DevModeMenuHelper`. The promo code fragment should match both, so the screen doesn't mix two generations of helpers.

I'll keep the cast-based contract and only retarget it to `PromoCodeCallback` and `onPromoCodeValidated`. I could move to an explicit listener set in `onAttach`, or make the activity implement both interfaces during a transition. Either would add surface for no gain, since there is a single host and it has already switched. The Javadoc on `submitCode` gets updated to name the new interface, so the documented requirement stays true. Menu dispatch moves to `DevModeMenuHelper.onPromoCodeOptionsItemSelected`, which keeps the "helper first, then super" ordering. The help lookup uses the same `HelpURLHelper` entry point the activity uses, so the in-page link and the toolbar help item resolve the same page.

The dev-mode flag appears in three places: the `setHasOptionsMenu` call, the menu inflation guard and the toast guard. All three have to switch to `EnvConfig.isDevMode()` together. If they don't, the menu could be requested but never inflated, or the reverse. The comment in `onActivityCreated` relies on that pairing. Upper-casing of the code happens in the activity's `onPromoCodeValidated`, not in the fragment, so the fragment keeps passing the raw field text. An entry like "abc12" still comes back as "ABC12".

The imports need to follow: `HelpProvider`, `MenuHelper` and `DevSettings` drop out, and `DevModeMenuHelper`, `PromoCodeCallback`, `HelpURLHelper` and `EnvConfig` come in. I should check that nothing else still implements or casts to `PromoCodeSubmitListener`. If nothing does, it can probably be retired. The same goes for whatever else still calls the old helpers.

A test should host the fragment in an activity implementing `PromoCodeCallback`. It should confirm that pressing confirm delivers the typed text to `onPromoCodeValidated` and that the returned extra is upper-cased. It should also verify that the debug menu is inflated only when `EnvConfig.isDevMode()` is true, and that the "more information" link opens the same URL as the activity's help item.